Collections only exist on the device today, so collections an account shares never reach the app, and a category screen cannot list the collections that belong to it. During a normal sync, each signed-in user should receive their account's shared collections, replacing the ones fetched before. If an account's request fails, its stored collections should stay, and collections the user made locally must not be touched.

SyncUseCaseImpl's doWork fetches templates, tags, themes and languages for the session users and medias for the groups, but nothing calls the collection repository. The repository's documentation still says collections are kept on the device only. The repository now gains a fetch for shared collections that takes the session users, which is where the sync call belongs. I inject CollectionRepository into the use case and call fetchSharedCollections(sessionUsers) right after the media fetch. That order matters because the stored collections reference media ids and category ids, so those rows should probably already be present. I'm not adding a separate trigger, since sync already owns periodic refresh and the other repositories follow the same pattern.

The repository handles per-account failure by skipping any account whose request gives no body. It only replaces rows flagged shared, so a locally created collection survives. The repository test should pin this down: create a local collection, fetch, then check the shared collection's media order and its category link. The Hilt bindings for the new service should be checked as well.